When a subscription refresh finishes after a concurrent reset has invalidated the repository, the refresh quietly skips saving and still looks successful to the caller. It should instead report failure, so callers know nothing was written and do not trust stale state.

Right now refreshWithLock captures a generation, loads the ordering and fetches the config URL. Then it writes through FetchAndSaveLambda only if generation.get() still equals gen. When invalidate() has bumped the generation in the meantime, the block just falls through without writing. fetchSafely then probably wraps that as a normal result, and UpdateResult.of reports it as success even though nothing was saved. Callers can't tell an aborted refresh from a real one.

I'll flip the check so a mismatch throws, using error() with a message that says the refresh was aborted by a concurrent reset. The write then happens unconditionally after the check. Throwing inside fetchSafely is the natural choice, because that path presumably already turns exceptions into a failed UpdateResult. I still need to confirm that fetchSafely catches IllegalStateException. A test should run invalidate() between the fetch and the write, and assert two things: no save happens, and the result is a failure. The normal path should still save.